Right-clicking with a helmet add-on item, such as the Crate whose upgrade item is a sponge, always spawns a vehicle and uses up the item. It ignores the per-player world limit, which dropping and placing already respect, so players can get around the limit this way. A right-click at the limit should spawn nothing, consume nothing and still be cancelled. The spawn tests should also check two more things: a "locked" entry for a seat that comes from an add-on (seat1) blocks riders, and no leftover dropped items carry over from one test to the next.

When the player's held item maps to a helmet add-on, the right-click handler in InteractVehicle calls Main.nms.spawnVehicle at the clicked block plus one, or at the player if no block was clicked. It sets the owner and applies every part, then takes one item unless the player is in creative. Nothing in that path counts the player's vehicles. The drop and place paths already stop at the world limit, and spawnLimitStopsDropAndPlace checks exactly those two, so right-click is the one way around the limit.

The cause is the missing check in that branch. I'll wrap the spawn, the owner and part setup, and the item decrement in one condition: VehicleAPI.getVehiclesOf(player) must be below GarageManager.getWorldLimit(player's UUID, 100). event.setCancelled(true) and the return stay outside it, so at the limit the click is still swallowed rather than falling through to vanilla behaviour. The item must only be taken when a vehicle is actually spawned; otherwise a refused click would still eat the item. I keep the creative-mode exception unchanged inside the guarded block. I'm not moving the check into spawnVehicle itself, because vspawn goes through it too and the test fills Steve up to nine buggies with vspawn and an owner.

For the test, I rename spawnLimitStopsDropAndPlace to spawnLimitStopsDropPlaceAndRightClick. After the sponge placement attempt, "Steve rightclick 3 63 7" should leave vehicles().size() at 9 and the held sponge at amount 1. Those two existing assertions then cover all three paths, since a successful right-click would add a vehicle and drop the stack to zero.

Next I want spawnSetsAccessoriesOwnerLocksAndGivesSpawners to cover a lock on a seat that comes from an add-on, not only seat0 of the buggy. I give the crate helmet one seat offset to z -1.0 and add a vehicles/crate.yml whose stock helmet is crate. Then "vehicle":"crate" with "locked":{"seat1":true} spawns a vehicle whose seat1 comes from the add-on. Alex and Steve both need craftmoto.ride.Crate.1 as well as Buggy.0, so the permission alone cannot explain a refusal. Alex right-clicking the first seat's entity should leave him without a vehicle. Add-on seats probably appear a tick after the spawn, so I bump "tick 1" to "tick 2" here. I make the same bump in KeepTest, which locks seat1 on a buggy with the van helmet. After Steve sneaks off, I run vcleanup so the later accessory-only spawn at 6,6 does not share the world with these two vehicles.

I'm also adding a step to the @BeforeEach. Drop tests leave Item entities lying in the world, and those could be picked up or counted in a later test, so I remove every Item in the world before each test, alongside the existing vcleanup.

Separately, CommandCleanup gets an optional argument that matches owners by UUID string or by offline-player name, case-insensitively. Vehicles with no owner only go when no argument is given. KeepTest pins down that an unknown name removes nothing, that a UUID, or a name whose player is offline, removes just that owner's entities, and that an ownerless vehicle survives until a plain vcleanup. ActionTest's cancel listener becomes an action-valued field so a VTOL cancel can be checked too.